The control-centre tests each carry their own way of getting an app to its main page: they seed the preferences so the version warning and first-launch dialog stay away, start the activity, then click Cancel on the module-not-active warning. Other test classes repeat much the same steps, so they can drift apart whenever the launch flow changes. I want one shared way for a test to reach the main page as a user sees it after launch. Tests should then open pages from it, including after the activity is recreated, without each test class knowing the launch dialogs.

Right now ControlCentreTest has a private launch() that writes "ver_waring" and "first_launch" as false into the PreferencesUtil.NAME shared preferences, then builds MainActivity and calls setup(). Its open() wraps the controller in a new Screen, applies "click:Cancel" to close the module-not-active warning, and clicks the requested row. At least one other test class also imports Context, probably for the same preference seeding, so this launch knowledge lives in several places.

The cause is that Screen can drive a page but has no notion of "the app as it stands after launch". Every test that needs the main page rebuilds that state itself. If the preference keys or the launch dialog change, each copy has to be found and fixed. I want that step to live once, next to Screen.

I plan to give Screen a static mainPage(controller) that takes an activity controller that has not been set up yet. It seeds the two preferences, runs setup, and closes the launch warning, then hands back a Screen. Taking an unstarted controller matters because the preferences have to be written before onCreate reads them. So the tests now pass Robolectric.buildActivity(MainActivity.class) straight in, with no setup(). A test could keep calling setup() itself and give the helper a live activity. But the preferences would then come too late, and the helper could not promise the dialogs stay away.

After controller.recreate() the activity is already set up, so mainPage cannot be used again. In dragOverTwoTilesAndBackGivesTheFirstOrderAndTheOrderIsKept I build a plain Screen on the recreated controller. I apply "back" to get from wherever recreation leaves the app back to where the row can be clicked, and then click "Control center". I still need to confirm what the recreated activity actually shows. If it is the control-centre page, back leads to the main page. If the warning reappears, back should close it. The test has to reach the row either way, and I should check that this holds. This is the one edge case where the shared helper does not fit, and I would rather spell it out in the test than make the helper accept both fresh and live controllers.

Once open() goes through the helper, ControlCentreTest no longer needs Context or RuntimeEnvironment, and launch() goes. The other test class that seeds preferences the same way should switch over too, and its Context import can then go. Any further test classes that click Cancel after launching probably want the same move, and I still need to look for them. PreferencesUtil.NAME and the preference key strings then appear only inside the helper, though other non-test code may still use them.

The tests should keep asserting exactly what they did. The control-centre list starts in the ITEMS order. Brightness shows no "Side in landscape" until it is clicked. A drag of Device center by 70 moves it to the end and the new order survives recreation, and dragging back restores ITEMS. A drag of Edit ending over no tile keeps the order and springs back to its y. A Style 1 drag of 200 settles back to its x on the power menu. If these still pass, the shared path reaches the same main page the old per-class setup reached.